The counter methods in Config4 and Config4_4p1, getAndUpdateCounterConfigValue and updateCounterConfigValue, are not safe when several callers use the same key at once. Two callers can receive the same counter value, and increments can be lost. These counters hand out numbers such as project numbers, so a duplicate or a lost step is a real defect. Each call should get a value no other call gets, and every increment should be counted in counterconfig's nextvalue. Tests should cover this for both classes.

Each of these methods opens a connection in auto-commit mode. It reads the current counter through Config2.getCountersConfig(key), then writes nextvalue as that value plus one. The read and the write are separate steps with nothing holding the row between them. Two threads can read the same number, both return it, and both write the same successor. That gives duplicates from getAndUpdateCounterConfigValue and lost increments from updateCounterConfigValue.

A single atomic "nextvalue = nextvalue + 1" update would fix the plain increment. But getAndUpdate must also return the value it read, and the read goes through Config2. I would rather keep that path than rewrite both methods around a different query. So on the method's own connection I turn off auto-commit, lock the row with a select ... for update, do the existing read and update, and commit. A concurrent caller then blocks on the lock until this one has stored its value. Its read probably sees the committed result, even though Config2 likely reads on its own connection. That is worth confirming. I also need to check what happens to the open transaction on an exception before commit, and how a missing key behaves now that the select may match no row. The same edit goes into all four methods.

The test needs real concurrency. I want a small helper that starts four threads making ten calls each, collects results under a lock, and rethrows the first error. It should give back the distinct values. For getAndUpdate, 40 calls must yield 40 distinct values. For update, after 40 concurrent calls, nextvalue must equal a fixed expected number that counts every one of the 40 increments. I mirror this in the Config4_4p1 test with its own key.